The helper that creates a layout node goes by several names across the UI code. In the bottom sheet layout it is called `recordCallback`. Elsewhere the same kind of call appears as `setContent`, `emitNode`, `startNode` and `registerCallback`. None of these names say what the call does: it creates or reuses the node for a layout before its measure policy, context, key hash and modifier are set. Readers have to guess whether these are different operations. Every node-creation site should use one clear name, with no change in behaviour.

In the bottom sheet layout, each layout block follows the same sequence. It reads the composite key hash and composition context from `composerImpl` and materializes the modifier. It then calls `UiHelpers2.recordCallback(composer, composerImpl, function02)`. After that it pushes the measure policy, composition context, key hash and resolved modifier through the setters that were captured for the outer box. The outer box does this, the nested fill box does it, and so do the four inner layouts further down. That gives six calls in this file, and all of them pass the same `function02`. The first one sits right after the `invalidApplier` guard, before the setters are created.

The trouble is the name. "recordCallback" suggests the factory is stored somewhere to be invoked later. At these sites, though, the call is the point where the node for the layout comes into existence, because every following `LayoutHelper.set` and `updateKeyHash` writes into that node. Across the project, sites with the same shape use `setContent`, `emitNode`, `startNode` or `registerCallback`. They sit after a guard that throws via `createAndThrow`, have the same three-argument signature and are immediately followed by node setup. These are probably the same operation, or thin wrappers around it, but the naming makes them look like different steps. That is what makes this code hard to read.

I will give the operation one name, `createNode`, and point every site at it. `recordCallback` is not a good candidate to keep: `NotificationComposables` also uses it, and it is the most misleading of the names. `emitNode` is closer in meaning, but keeping it would still leave me touching every `setContent`, `startNode` and `registerCallback` site. "Create node" describes what a reader needs to know at the call site. I am not changing the arguments or their order: the composer, the composer implementation, and the factory. Only the method being called changes. The setter sequence that follows stays exactly as it is. So does the comment explaining that nested nodes are configured through the outer box's setters in a fixed order.

I need to be careful about one thing. I should only merge names whose implementations really do the same thing. Before rewriting a call site, I still need to check in `UiHelpers2` that `setContent`, `emitNode`, `startNode`, `registerCallback` and `recordCallback` are equivalent. If one of them does extra work, that site needs a closer look instead of a blind rename. The factory argument's name varies from site to site. In `ComposeHostKt` it is `colorDefaults`, which is an unclear name for a node factory, but I am passing it through unchanged. In this file the outer box's composition-context setter is likewise taken from `ColorDefaults.EMPTY_CONTENT`; that stays as it is.

The wider change covers `UiHelpers2`, where `createNode` has to be the single entry point, plus every caller. That includes `ModalSheetScaffold`, `HelpSupportFooter`, `SpaceScreenKt`, `ShoppingCartComposables`, `PagerIndicatorComposables`, `ActionButtonRenderer`, `ActivityListUi` and the others. Some of them pair the call with `LayoutHelper` setters and some with `GbR.A06` or `NodeUpdater`, but the node-creation call looks the same in all of them. Further call sites probably exist beyond the ones I have listed, and the old names should go only once nothing refers to them.

Since behaviour should not change, tests should pin down structure rather than new features. Composing the bottom sheet should produce the same node tree as before: the outer box, the filled box, and the inner layouts in the same order. Each node should receive its own measure policy, context, key hash and modifier. Recomposition with an unchanged key hash should still skip the write, as the scaffold comment describes. A build that compiles with only the single name left in use confirms no call site was missed.